When the goods list opens the image editing screen for a product via 修改图片, that screen gets only the number, code, name and image URL. It should also receive the product's model, unit name, conversion, purchase price and sale price, so it has the full product details.

Today GoodsListActivity builds a HashMap for the selected row with FNumber, FCode, FName and FImgUrl, puts it in a Bundle as "map", and starts the image edit screen. The spec, unit, conversion factor and both prices are already on the row object (getFSpec, getFUnitName, getFConvert, getFPurPrice, getFSelPrice), but they are never copied into the map. So the receiving screen probably lacks them or shows them blank. The fix belongs where the map is built: add the five values under the keys FModel, FUnitName, FConversion, FPurcPrice and FSalePrice, and keep passing the map as one serializable HashMap instead of switching to separate extras.

In GoodsImgEditActivityTest, after clicking 修改图片 on Cola 330ml, the test should pull "map" from the started intent and check all five fields together. It expects "330ml can 1.0 1.5 2.5", which pins both the keys and the numeric formatting of the fixture row. The receiving activity probably needs a look to see whether it already reads these keys.